The shared helper class called StringUtils2 is misnamed. It converts video frames to bitmaps, reads the screen size, uploads call stats and checks for empty strings. The name hides what it is for and confuses anyone reading the call, media and packet-handling code. It should get a name that fits its role as the call client's general utilities.

In this media manager, the snapshot path takes a captured VideoFrame and turns it into a Bitmap with StringUtils2.toBitmap. It then compares that bitmap with a blank one of the same size and config to decide whether the listener gets onSuccess. The helper does far more than string work. Across the project it also provides getScreenSize, sendStats and isEmpty. So the name is the problem, not the behaviour. I am renaming the class to CallClientUtils and keeping every method signature as it is, so call sites change only in the class reference.

I could split it into separate string, bitmap and stats helpers, but that would spread one rename into a redesign. Here I only update the import and the toBitmap call. The same swap is needed in the snapshot capture observer, the typing task, the conversation and connection handlers, the socket thread, the conversation-creation task and MilatroCall. Other references probably remain, so I will search the whole project for StringUtils2. Nothing should behave differently. A test should check that a non-blank frame still reaches onSuccess, and that the stats batching and the empty-string checks keep giving the same results.